On the 我的回复 (My replies) tab of the topic screen, each reply has a label above it that should say what the reply answered. It does not reliably do so today. A comment left directly on a post (level 1) should read 主题, and a reply to someone's comment (level 2) should read 评论. Users scanning their reply history need this to tell at a glance whether they joined a thread or answered a person. The list should show the right label for both kinds, and the screen should finish loading normally with no spinner left behind.

The My replies list lives in CommunityMyReplyFragment, reached from MainActivity's fifth bottom-bar tab, then user_info_topic, then TopicActivity, second tab, second pager page. Each row has a TextView, my_reply_item_to_who, that is meant to name what the reply was aimed at. The existing test in this class only checks that the reply text "早上九点就开了。" appears somewhere in community_view_pager. Nothing checks that label, so it can read wrong without any test failing. I probably need to read the reply's level from the record the adapter binds, since that is what separates a comment on a post from an answer to a comment. I would not guess from some other field such as whether a parent id is present.

The fix belongs in the adapter's bind step. It should map level 1 to 主题 and level 2 to 评论. The row would then show the kind of target, not a name or a fallback. I still need to decide what an unknown level shows. It should not crash, and it should not quietly pick one of the two words. The sample data the tests run against needs one reply of each kind. Reply 5003 answers comment 5002, and reply 5006 comments on post 3001. I should confirm those records carry the level values I expect.

For the test, I will select the tab and the pager page directly, then get the fragment's own view. I won't search the whole pager, because then the label could come from the wrong page's rows. ForumModuleTest already seems to have a fragment-lookup helper that can be reused. I still need to check that it is reachable from this package. A small private helper can walk the RecyclerView inside my_topic_recycler. It finds the child row that shows the given content, reads its my_reply_item_to_who text, and throws if no row matches. That way a missing row fails loudly instead of comparing against null.

The test should pin down three things. Both replies appear before any labels are read, which means waiting on both strings together. "早上九点就开了。" is labelled 评论, and "可以去南京大牌档，本地味道。" is labelled 主题. Finally, Screens::noLoadingLeft holds afterwards, so no loading indicator is left behind. I need imports for assertEquals, TextView and CommunityMyReplyFragment.